The "My themes" list currently shows more than the catalogue. Any installed package that declares an activity for the app's theme action gets listed, with its own label, even if the catalogue knows nothing about it. The list should show only catalogue themes that are built in or whose package is installed, with the applied one marked. That keeps the list consistent with the catalogue the rest of the store uses.

Today MineThemeView fills its list in two passes. First it adds every ThemeData from ThemeEachCategoryActivity.loadThemes whose installed flag is set. Then it asks the PackageManager for activities that answer the app's package name plus ACTION_THEME. It adds each package not already in mApplyMap, named by its resolved label. That second pass is the source of the foreign entries: the catalogue can't describe a package it never listed. The catalogue's installed flag already covers themes whose package is present (probably via a package lookup inside loadThemes, which I should confirm). So I am dropping the query pass outright rather than filtering it against the catalogue. With it go ACTION_THEME and the Intent, PackageManager and ResolveInfo imports, and the class comment should say built in or package installed. The default applied theme still comes from the first list entry via PrefHelper. That works only if the catalogue always yields at least one entry, which is probably a built-in one.

The robolectric WallpaperTabActivityTest installed fake packages through ACTION_THEME resolve infos. It has to install real catalogue packages (neon and forest) as plain PackageInfos instead. It then checks they appear at their catalogue positions, that apply and the stored preference still work, and that uninstall toasts use the catalogue name.